Creating a post in the lifestyle feed goes through a generic, integer-dispatched callable. That makes it hard to see what the upload does and which author data gets sent. The post should be created together with its media and carry the cached user's avatar and nickname, so new posts show the right author details.

Right now the PostUploader chain calls prepareUpload, then passes a DatabaseCallable built with a discriminator of 1, the lifeStyleUseCase, addPost and mediaRequests into mv.c_2. Last comes an ActionRunnable(18, mediaCount). What that callable actually does depends on a numeric case tag hidden elsewhere, so the upload step can't be read where it is used. It also doesn't obviously pass author info. I'll replace it with a lambda handed to mv.c_2. The lambda calls lifeStyleRepository.createPostWithMedia with addPost's poi, content and mentionUserIds, the cached user's avatarUrl and nickname, and mediaRequests cast to List<MediaRequest>.

The ordering stays the same: prepareUpload first, then creation, then the ActionRunnable with mediaCount. I need imports for app.chat.d, app.chat.g and MediaRequest, and I can drop the DatabaseCallable import. The cast is unchecked, so a list with non-MediaRequest elements probably only fails later inside the repository. getCachedUser is called twice, and I should check whether it can return null before the post is sent. A test should pin down that createPostWithMedia receives addPost's fields plus the cached avatar and nickname, and that the ActionRunnable still runs afterward.